The news top bar lets the server supply custom icons for the title, audio, search and column buttons. When one of those remote images fails to load, the bar should fall back to the app's built-in icon so the header never shows an empty slot. Right now the fallback is set through a call with an unclear name, `b`, on Glide's `RequestOptions`, so it is hard to tell whether any error image is configured at all. Each remote icon load should clearly fall back to its bundled drawable on failure.

In `UpdateNewsTop`, each icon block checks whether its config field changed. If the URL is not empty, it builds a `RequestOptions`, calls `b(...)` with a bundled drawable, and loads the URL into the matching view with Glide. If the URL is empty, it sets the drawable directly. The name `b` is unclear. It says nothing about whether the drawable acts as a placeholder, an error image or a fallback, and it is probably not a call the current Glide `RequestOptions` offers. So the failure case is either broken or depends on something nobody can read.

What the code plainly wants is a drawable shown when the load fails, which is `error(...)` on `RequestOptions`. I am not using `placeholder(...)`. That would flash the bundled icon before every successful load, and it would not cover an actual failure any more clearly. I keep the same drawables already passed to `b`. The four calls that change are for `ivTopTitle`, `ivAudio`, `ivSearch` and `ivDingyue`. The audio block passes `news_top_title` as its error image, while its empty-URL branch uses `indic_media_svg`. That mismatch needs a separate look, because swapping in `error(...)` does not touch it.

The same `b(...)` pattern probably shows up in other loaders in the project, so those likely need the same change for the build to stay consistent. A test should point each icon at a URL that fails to load and check that the view ends up showing the expected bundled drawable. It should also check that an empty URL still sets the drawable directly.